The login tests only check that a Home2 login stores a token and that a code 500 reply shows its message and stores nothing. Two things are unchecked. First, Home1 should see the token that a Home2 login saves, so its entry opens the engineer list. Second, a reply that says code 200 but lacks status 1, or a reply that is not JSON at all, must still leave no token behind and must clear the loading dialog. I want both covered, because a regression in either would quietly log users in, or fail to, without any test noticing.

Today the Home2 login test starts the stub login server, clicks the login entry on Home2Fragment and waits until SaveUtil.getToken() is non-empty. It never checks that the token is used by anything afterwards. The code 500 test builds its own HttpServer inline on the loopback address, answers every request with a fixed JSON body, points api.base.url at it and stops it in a finally block. That setup is the part I want to reuse.

For the shared-token case, I extend the Home2 test instead of writing a new one, since its state is exactly the starting point I need. loginFrom appears to return something I can call get() on to reach the host. After the token appears, I click Home1's entry through entry(Home1Fragment, R.id.home1_top) and assert with startedScreen that EngineerListActivity was launched. Those helpers are used as they already are in this class. I only add the EngineerListActivity import.

For the negative replies, copying the inline server block a second time would be clumsy, so I pull it into a small serve(reply) helper. It creates the server on port 0, writes the reply with a 200 status, starts it, stores it in an ownServer field and sets api.base.url. tearDown then stops ownServer next to the existing server process and clears the property, so the code 500 test loses its try/finally and shrinks to the assertions it already had. Its checks stay the same: the toast text, loadingHidden(), and an empty SaveUtil.token.

The new test loops over two replies. One is code 200 with data.status 0 and an accessToken. The other is a plain HTML body. Because serve overwrites ownServer, I stop the server at the end of each iteration. Otherwise the first one would stay open, and tearDown would only close the last. The assertion passes the reply string as its message, so a failure says which case broke. The first iteration leaves the token empty, so the second starts clean.

One thing needs a look: the test waits on idleUntil { loadingHidden() }. If the loading dialog is not already showing when loginFrom returns, that wait could pass before the response is handled, and the empty-token check would be trivially true. I need to confirm the dialog is shown synchronously on click. What the tests should pin down is that neither reply stores a token, that the loading dialog is gone afterwards even when the body cannot be parsed, and that Home1 opens the engineer list once Home2 has logged in.